The CSV export of stack analysis results writes each field as-is. When a value such as a function name or path contains a comma, quote or line break, the columns of that row shift and the file no longer opens correctly. Exported rows should keep their columns intact in any spreadsheet or CSV reader.

Right now each row in `rows` is written with `String.join(",", rowData)`, and a comment already admits the flaw: an embedded comma pushes every later value one column to the right. Values like C++ signatures with template arguments or file paths can easily contain commas. A stray double quote or newline also breaks parsers. The header row is written earlier in the method, and I should check separately whether its names could need the same treatment.

I'll follow RFC 4180 style. For each field, if it contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary output stays byte-for-byte the same. I'd rather quote conditionally than quote every field, because always quoting would change every existing export for no gain.

A null field passes through unchanged. `String.join` will then write it as "null", just as it does today. I'll put the logic in a small private static `quoteCSVField` helper and build the quoted row in a `List<String>` before joining. Tests should cover a comma inside a field, an embedded quote, a newline, and an unchanged plain field.